At startup, AdManager.init() fetches and saves an online splash ad as a side effect, only so the control bean gets cached. Startup should warm the ad control cache alone, without pulling or storing splash ads or logging splash update results.

Right now init() calls getSplashAd(true, …) with a listener that only logs success or failure. The comment says the point is to prefetch the control bean so later ad requests hit the cache. As a side effect it also saves the online splash ad that the next start's getSplashAd(false) reads. Init is coupling cache warm-up to splash refreshing. I want init to warm the cache only, so I'll call getAdCtrlInfo directly with a null listener and drop the splash logging.

Passing null means getAdCtrlInfo has to tolerate a missing listener. I still need to check it guards every callback path, success and failure. I also need to find where the splash ad is refreshed now, since getSplashAd(false) on the next start probably relies on something being saved. WokeAdManager.instance().init() stays as it is. A test should check that init caches the control bean, triggers no splash fetch or save, and doesn't throw with a null listener.